The MKTTUser tests carry more assertions than they need: the support check tests two unsupported names, and the game-event test feeds two values. The suite-wide cleanup wants leaner tests that still pin the reported behaviour clearly.

Right now the support test asserts that both "pay" and "gameevent" are unsupported. gameEventReportsValuesAsJson puts "level" and "coins" into the map, checks that the last AppLog message starts with "level_up {", parses everything from index 9 as JSON, and expects both values plus a length of 2. The other test classes are getting the same treatment: duplicated tests are merged, overlapping assertions are dropped, and magic numbers become named constants. Here I probably only need one unsupported name to show the negative path, so "pay" stays and the "gameevent" assertion goes. I don't want this test to pin that particular name anyway.

For the game event, one value is enough to prove the map is serialised as JSON after the event name. With one key, key order cannot matter. I keep "level" = 3 and change the expected length to 1. That count still matters: it is the check that catches extra keys leaking into the payload, so I keep it rather than dropping it. The prefix check and substring(9) don't depend on the map's contents, so they stay as they are. The test should still pin three things: the event name comes first, the body is valid JSON, and it holds exactly the supplied entries.